The three constructors of TextComponentSwitchLambda name their boolean parameter `_enabled`, while every other parameter uses a plain name. Mode 2 of the invoke logic also copies `$enabled` into a local `enabled` before passing it to AddToCartQuantityComponent, even though no other mode does this. The odd naming and the needless local make the class harder to read, and they hint at some difference between modes that does not exist. The parameter should be called `enabled` in all three constructors and the mode 2 path tidied to match, with no change in behavior.

Each constructor sets `$switch_field` to 0, 1 or 2 and stores its arguments into shared fields. The boolean argument is `_enabled` in all three and is assigned straight to `$enabled`. In mode 2, invoke casts the first argument to a Composer, computes `$changed` from `updateChangedFlags($$changed | 1)`, and copies `$enabled` into a final local `enabled`. It then calls `AddToCartQuantityComponentKt.AddToCartQuantityComponent` with modifier, quantity, the decrement function from `$unsafe$delegate`, the increment function from `onAction`, the boolean, the composer, `$changed` and `$$default`. That local does nothing. It reads a field that does not change during the call.

Nothing here is broken. The issue is readability. The leading underscore suggests a clash with a field or a meaning that is not there, since the field is `$enabled` and plain `enabled` shadows nothing. The lone local in mode 2 makes a reader compare it against the other branches to find a difference, and there is none.

I will rename the parameter to `enabled` in all three constructors and update each assignment. I will also drop the local in mode 2 and pass `$enabled` directly, keeping the same argument position. I could instead add matching locals to the other branches for symmetry, but that adds noise to reach the same result, so passing the field directly is the cleaner option. Constructor parameter names are not part of any call signature, so callers need no changes and the overloads stay distinct by their types.

I also need to keep the comments right. The mode 2 comment says decrement goes first and increment second, and the argument order in the call must stay exactly as it is. A quick search for any remaining `_enabled` in this file is worth doing. A test should build each of the three modes with `enabled` set to true and to false and check that the target composable gets the same value in its expected position. For mode 2, it should also confirm that decrement and increment arrive in that order, so a later edit cannot swap them.